Remote file sync has three failures. The local file-list temp file ends up pointing at the remote member-list path. A failed FTP listing run that throws no exception still lets the sync go on. A failure while creating dummy stubs is silently ignored. Each of these should stop the sync cleanly, with a logged reason and no stray stubs left behind.

In the sync routine, temp_lclMemberList is built from pdsDirList rather than lclDirList, so the local and remote list files are the same file. Any write to one clobbers the other. The fix is simply to use lclDirList, which is already computed just above. After the ftpSimple run, failures are only caught through exceptions. If the run finishes without throwing but success_flag is false, execution falls through as if the listing worked. I'll add an explicit check on success_flag that logs the same failure message and returns, matching the existing catch blocks.

Around addDummyItems, the LocalException catch is empty. A partial stub creation then carries on into the FtpLockPrompt and the transfer. Instead I'll log the exception message with prefixStr, call removeDummyItems on temp_pdsMemberList to clean up whatever stubs were made, and return. I still need to check that removeDummyItems takes that file and copes with stubs that were only partly created. Tests should cover three cases. The two list files must resolve to distinct paths. A false success flag must stop the sync. A LocalException from addDummyItems must leave no stubs and must never reach the lock prompt.